The `documentOf` helper in `PathShapes` returns a `FirestoreDocRef` and goes through short, unclear calls (`a`, `n`, `ResultUtils.checkResult`). Callers want a real Firestore `DocumentReference` from the public API, with no intermediate wrapper, and the same failure check on `result` before Firestore is touched.

Right now `documentOf` calls `ResultUtils.checkResult(result)`. It then gets the default instance and calls `a(collectionPath)` and `n(documentPath)`, returning a `FirestoreDocRef`. The collection and document steps are probably thin aliases over `collection` and `document`, so the indirection only hides the real API. I'll make it return `com.google.firebase.firestore.DocumentReference` and call `collection` and `document` directly. For the failure check I'll use `kotlin.ResultKt.throwOnFailure`, which is also what the related suspend lambdas are moving to. I'm keeping the extension aliases for now, since other call sites may still use them.

The order has to stay the same: the result check runs before the Firestore instance is obtained, so a failed result throws without touching Firestore. Every caller that expects `FirestoreDocRef` still needs a look to see whether it accepts `DocumentReference`. A test should check that a failure result throws, and that a success returns the reference for collectionPath/documentPath.